In the personalization dialog, the blue highlight over the "설정>" navigation hint in the body text runs too far. It extends well past the "ON" marker, or fails when the text is long. The highlight should cover exactly the stretch from "설정>" up to where "ON" begins, so users see the right instruction emphasized.

The code finds the span start with content.indexOf("설정>"). It then computes the end as start plus content.indexOf("ON"). That adds two absolute offsets together. The comment even spells it out: with start 10 and "ON" at 30, the span ends at 40. So the colored region overshoots the second marker by the whole start offset. If that sum passes the content length, setSpan throws. The intent is clearly to stop where "ON" begins. Since indexOf already returns an absolute index into content, the end should simply be content.indexOf("ON"). Searching from start is an alternative, but a plain indexOf is enough as long as "ON" doesn't appear before "설정>" in the string. That probably holds for this layout text, but I should confirm it. I'll also rewrite the comment to match.

Edge cases stay as before. A missing marker still gives -1. That throws for a negative start, and now also for a negative end. If "ON" came before "설정>", end < start would also throw. A test should pin down that, for the real dialog text, the ForegroundColorSpan's start equals the index of "설정>" and its end equals the index of "ON". It should also check that the span is still applied with SPAN_EXCLUSIVE_EXCLUSIVE.